In the search results list, tapping the "more" button under the tweet section sometimes leaves rows showing the wrong content. The extra tweets are meant to take the place of the button, and each row after that should still show what its position holds. Instead, some rows at or below the old button can keep showing stale or mismatched content until they are rebound. We want tapping the tweet "more" button to show the further tweets in its place, with every later row correct. A test should guard this.

In SearchKeywordAdapter, the tweet-plus more row's onMore sets isTweetPlusExpanded, remembers tweetPlusLastIndex as prevSize, calls refreshIndexMap, and then notifies only a range change from prevSize over tweetPlusLastIndex minus prevSize. After the rebuild the more row is gone and the further tweets sit where it was, so the item count changes. A range-changed notice tells RecyclerView that nothing was added or removed. Its idea of the count and positions then no longer matches the adapter, and holders at and after the old button position are probably left bound to the wrong data. The related-search more button's onMore has the same flaw. There, newly shown keyword rows are added before the more row, yet only a range change is sent.

The fix is to describe the structure change exactly. For tweets, I notify the removal of the single more row at prevSize, then the insertion of the new tweet rows starting at prevSize. For related keywords, I notify the insertion of the new rows at the old end and then a change at the new relatedSearchLastIndex, because the more row there has to be rebound. That row probably turns into a spacer on the last page. Calling notifyDataSetChanged would also give correct rows, but it drops animations and rebinds everything, so precise notices are better. I will also bring the related-search comments in line with the new behaviour.

The test searches "s" so that all seven news items are found. That gives three tweets shown and four behind the button. It scrolls the more row to the top and clicks it. Then it walks every position from there to the end. For each one it binds a fresh holder at that position and checks that the texts the attached holder shows match.